The token countdown runs past the token's real lifetime. With a server validity of 60 seconds, the display starts at 80 and shows the token as valid long after the server considers it expired. The countdown should start from the validity the server returns.

When the token loads, the view model sets the UI state's timeRemaining to tokenData.validityInSec plus 10. Going by the existing comment, validityInSec already carries a 10-second padding over the server value: 60 from the server becomes 70 in validityInSec. The countdown therefore starts at 80, 20 seconds beyond what the server granted. Dropping only the extra 10 would still leave the countdown 10 seconds too long.

Instead I take the raw data.validityInSec from the response and default to 0 when it is null. I don't touch tokenData.validityInSec, because its padding is probably there on purpose for whatever else reads it. With a null validity, timeRemaining becomes 0. I'll check that the expiry logic treats 0 as already expired rather than counting down or misbehaving. The comment needs rewriting to say that a server value of 60 gives validityInSec 70 but timeRemaining 60. A test should pin both cases: a server value of 60 gives an initial timeRemaining of 60, and a null validity gives 0.